The text style fragment looks up a style's checksums with the bare indices 0 and 1. This happens when it checks whether a style is already downloaded and when it reads chunks out of the downloaded watch-face file. A reader cannot tell which index means the main style file and which means the font. That makes the code easy to get wrong, and it may drift from how the bean itself defines the two download kinds. The lookups should name the download type they mean while keeping the same behavior.

Today `isStyleDownloaded` builds the main file path from `bean.getMd5(0)` and verifies it against `bean.getMd52(0)`. If `bean.getUrl(1)` is non-empty, it does the same for the font with `getMd5(1)` and `getMd52(1)`. The sticker-building code then opens the main file with `getMd5(0)` and reads chunks 1 and 2 from it, the name and the icon. The comment there says the font file is named after its checksum. So index 0 is the main watch-face file and index 1 is the font, but nothing in these call sites says so.

I plan to use the bean's own named download types, `TextStyleBean.DOWNLOAD_TYPE_WF` for the main file and `DOWNLOAD_TYPE_FONT` for the font, in the checksum lookups. I need to confirm these constants exist in `TextStyleBean` with values matching 0 and 1, or add them there, because any other value would change which file is checked. For now I'm leaving the `getSavePath(..., 0/1)` and `getUrl(1)` calls as they are and changing only the checksum accessors. Those other calls probably deserve the same treatment later, and it's worth checking whether other callers use raw indices too.

Behavior should not change. A test should confirm that a bean with both files present and correct verifies as downloaded. It should also confirm that a bean with an empty font URL only checks the main file, and that chunk lookups still resolve to the main file's path.